The Airship tracking enum for multi-step journeys has the opaque name AirshipEvent2, which says nothing about its purpose and is easily confused with AirshipEvent. It should get a descriptive name that reflects these journey-step events, so callers across the app stay readable and maintainable.

Today screens such as the loan simulator result, the withdrawal confirm and receipt screens, the monthly-payment-change flow, the purchase transfer recap and the payment plan recap call AirshipAnalytics.Companion.trackCode with getEventName() and getEventValue() from constants like VERS_SIMUL_RESULT, VERS_RETRAIT_2 or CHGMENS_CLIK_1 on AirshipEvent2. The suffix "2" tells a reader nothing, and the simulator criteria screen even imports both AirshipEvent and AirshipEvent2 side by side. These values mark steps and clicks within journeys, so I'm renaming the type to AirshipStepEvent rather than merging it into AirshipEvent, which would mix two different kinds of event and touch far more code.

This is a pure rename: constant names, event names, values and the places they are tracked all stay the same. Every import and reference has to move, including typed fields like the one returned by accountType.getAirshipEvent() in the payment plan recap, and probably the enum file itself plus any Kotlin users. A compile is the main check. A test should pin down that the constants tracked here still report the same event names and values as before the rename.